In the default ringtones list, tapping an item opens the player even when microphone access has not been granted. The player needs the microphone for its visualizer. The tap should ask for that access first and open the player only once it is granted.

Right now the click handler in DefautRingToneFragment goes straight into the interstitial-or-nextActivity flow. It never checks RECORD_AUDIO, so the player can open without the permission its visualizer depends on. The fragment already has checkAndRequestPermissionsRecording(requestCode). It returns false after requesting when the permission is missing, so I can call it at the top of the click with request code 2 and return early on false. The refusal, or the later grant, then arrives through onRequestPermissionsResult. That handler still needs a look to confirm how it treats code 2.

The helper currently calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity, not to the fragment, so the fragment's own callback would probably never fire. Switching to the fragment's requestPermissions fixes that. A test should show that a tap without the permission starts no activity and triggers a RECORD_AUDIO request, and that a tap with the permission granted proceeds normally.